The click dispatcher in the adapters package no longer matches the classes it calls. It still routes kinds 1, 2, 3, 7 and 12 to handlers on the FM category screen, the FM icon adapter, the FM add-transaction screen, the forum list adapter and the login "way to send code" adapter. Those clicks are now wired elsewhere, and Adapter_category's click entry point has been renamed. The dispatcher should point only at handlers that still expect it, so the module builds and the remaining adapters keep working. Its comment should describe the kinds it handles accurately.

Today DispatchClickListener switches on an integer kind and hands the target, the position p and the clicked view to a static handler on one class. The handlers cover kinds 0 through 13, and everything else goes to default, which casts the target to Adapter_UsersResults. Five of those cases reach FM_CategoryActivity.dispatchDeleteConfirm, Adapter_Fm_Icons.onItemClicked, FM_AddTransactionActivity.onDeleteConfirm, Adapter_Forum_List.onItemClick and WaySendCodeAdapter.onItemClick. Kind 8 calls Adapter_category.invokeItemClick. These classes now handle their clicks without this dispatcher, and Adapter_category's entry point has a new name, so these calls no longer line up.

I am dropping the five cases and their imports rather than keeping them as stubs. A stub would still tie this file to those classes and suggest the route is live. Kind 8 keeps its number and only changes the method it calls to Adapter_category's renamed one. Every other case keeps its number and its handler. Listeners that already exist are created with fixed numbers, so renumbering the survivors would quietly send clicks to the wrong adapter.

The main edge case is what happens now to kinds 1, 2, 3, 7 and 12. They fall to default and their targets are cast to Adapter_UsersResults. Any caller still building a listener with one of those kinds would fail at click time instead of at compile time. So I need to search for every place that constructs DispatchClickListener and confirm none still passes those values. That probably means the FM screens, Adapter_Fm_Icons, Adapter_Forum_List and WaySendCodeAdapter. The comment on default also has to change. "Outside 0 to 13" is no longer true once there are gaps inside that range, so it should just say any other kind, including negatives, lands there.

Beyond this file, the renamed method on Adapter_category has to exist with the same static signature: the adapter, the int position and the view. The classes that lose their case here still need their clicks to work through whatever they use now. In particular, the FM category and add-transaction delete confirmations and the icon picker need a check, along with the forum list and the login code-method choice. The separate ViewClickDispatcher is being changed alongside this one and is not merged into it. I leave it alone here.

A test should check that each remaining kind (0, 4, 5, 6, 8, 9, 10, 11, 13) reaches its own class's handler with the same position and view it was given. Kind 8 in particular should land in Adapter_category. It should also pin down that a kind outside the handled set reaches the Adapter_UsersResults path. On the screen side, the FM category deletion, transaction deletion and icon selection should still respond to taps. That confirms removing their routes here did not leave them unwired.